Several color tokens in the theme's Colors class no longer match the design system's naming. The fields textDots, text, textFirst and accent, plus buttonPrimarySecondary and buttonTertiaryContainer, don't say what they are for. There are also two derived aliases, primary and textPrimary, that just point at other fields. Modal surfaces have a background token but no matching tokens for content drawn on them, so the progress dialog borrows a general accent color. I want the palette to follow the design spec, with a full set of modal tokens, so modal UI can be themed on its own and names stop drifting from the spec.

Right now Colors is a large holder of mutableStateOf-backed properties, each with a private setter. It takes its values through the constructor, rebuilds itself in copy() by passing every field positionally, and takes new values in an update-style method that assigns each field from another instance. At the end of the parameter list sit modalBackground, then four loosely named tokens: textDots, text, textFirst and accent. Two computed getters sit on top. primary returns accent and textPrimary returns textBase. In the button group, buttonPrimarySecondary and buttonTertiaryContainer sit next to names like buttonPrimaryAccent and buttonTertiaryBackground, and they don't follow the same pattern.

The trouble is naming drift. The trailing four tokens don't belong to any group, even though they are really the foreground colors for modal surfaces. The aliases give two names for one color, so callers can't tell which one is the real token. I'll rename the four to modalPrimary, modalSecondary, modalDisabled and modalAccent, so they group with modalBackground. I'll rename the two button tokens to buttonPrimarySecondaryAccent and buttonTertiaryBackgroundInverse, and drop primary and textPrimary completely.

I could keep the old names as deprecated getters that forward to the new ones, which would spread the migration out. I'd rather not. The point is a single, spec-aligned vocabulary, and forwarding getters are the same kind of alias I'm removing. With a clean rename the compiler flags every caller, which is the cheapest way to find them all.

The risky part is that copy() and the constructor rely on position, not on names. Each renamed parameter has to stay in the same slot in the constructor signature, in the copy() argument list and in the update assignments. Otherwise two Color values quietly swap and the app still compiles. The count also stays the same, because four trailing tokens are replaced by four. The two button renames keep their original positions, and isLight stays the final parameter. The property declarations with private set have to follow the same renames so the assignments in the update method still resolve.

Outside this class, every reference to the old names has to change. The progress dialog uses Theme.colors.accent for its CircularProgressIndicator and should move to modalAccent, since it draws on a modal surface. Other uses of accent, primary, textPrimary, text, textFirst, textDots, buttonPrimarySecondary and buttonTertiaryContainer probably live in screens and in the light and dark palette definitions. Each needs a look, because those built-in palettes call this constructor and probably pass arguments in order. Callers of primary or textPrimary should likely move to textAccent, iconAccent or textBase depending on context, rather than to a modal token. For example, textPrimary returned textBase, so plain text should probably go to textBase.

For tests, the most useful check is that copy() and the update method round-trip every field. Build a Colors instance where each renamed slot has a distinct color, copy it, and assert that modalPrimary, modalSecondary, modalDisabled, modalAccent, buttonPrimarySecondaryAccent and buttonTertiaryBackgroundInverse all match the source. Then update a second instance from the first and assert the same. That catches any positional swap. A quick visual check of the progress dialog in both light and dark themes would confirm the modal accent shows correctly.